This file imports several types from placeholder or wrong packages: LazyListScope, Density, Modifier, NavController, Flow, Schedulers, SearchRequest, HandlerHolder and ProfileViewModel. Those packages do not hold the real declarations, so the file cannot resolve them against Compose, Navigation, coroutines, RxJava or our own app modules. The imports should point at the real libraries and the app packages where these types now live, in step with the same clean-up in the neighbouring screen files.

Right now the file pulls LazyListScope from lazylists, Density and Modifier from modifiers, NavController from navigation, Flow from observables, and Schedulers from schedulers. None of these is the library that provides the type. Its real sources are androidx.compose.foundation.lazy, androidx.compose.ui.unit, androidx.compose.ui, androidx.navigation, kotlinx.coroutines.flow and io.reactivex.rxjava3.schedulers.

Three app types have the same problem. SearchRequest, HandlerHolder and ProfileViewModel are imported from calls, dispatch and viewmodels, but they belong under app.books.repo, app.bridge and app.profile. Sibling files are getting the same treatment, for example LazyListScope, NavController and MutableState moving to their androidx packages. Pointing this file at the same places keeps the type identities consistent across files.

I'm only changing import paths, because the simple names stay the same and no call site should need editing. The many other odd packages in this file, such as lazylists.LazyItems, drawing.* and screens.*, I'm leaving alone until I can confirm where they really belong.

One thing to check is whether the code relies on members that only the placeholder types had. If so, swapping to the real Density, Modifier, Flow or Schedulers will show up as compile errors. Another check is that app.books.repo, app.bridge and app.profile really declare SearchRequest, HandlerHolder and ProfileViewModel. The proof that this works is a clean compile of this file and its neighbours, with each of these names resolving to a single, consistent type.